The XTS connection and session code has several rough edges. A failed connect attempt that gets retried leaves the old network object's socket open. The first input buffer is always two bytes longer, even when SSL is used. An unrecognised server reply during connect comes back as success. A refused close is never reported. The disconnect thread's flags may not be seen across threads. Each of these should behave correctly.

In the connect retry loop, a ConnectException interrupts the IUI thread, sets net to null and records the error message, without closing anything. The socket under it may still be open, because a failed read clears connected but does not close the socket. So I call net.disconnect() before dropping the reference. For that to work, NetworkInterface.disconnect() has to decide based on whether sessionSocket is null or closed, not on handshakeState and connected. Otherwise it would return early and close nothing. When building xfb_input1, len is 128 plus 2 unconditionally. The extra two bytes should only be added when useSSL is false. The framing around that still needs a check.

The reply parser ends by returning null, and callers read null as success. A reply nobody recognises should instead return "Invalid server response: " followed by xts_input. In the close handling, the result of substring(0, 16) is thrown away, and then the whole string is compared with equals to "XTS-CLOSE-REFUSED". A refusal that carries a reason after the prefix, which the later substring(19..88) clearly expects, can never match. Using startsWith fixes that. shouldRun and stopNetwork in DisconnectThread are written and read from different threads, so they become volatile. Tests should cover a refused close that includes text, an unknown connect reply, the buffer length with SSL on and off, and a socket that gets closed after a ConnectException.